When a user creates a pass request, picks a site and an office, and then switches to another site, the office chosen for the first site stays selected. That lets a request go out pairing a site with an office from somewhere else. Changing the site should clear the office.

Right now the site picker's onSelected handler in CreatePassRequestScreen only stores the new object and asks the model to load that object's cabinets. It never touches selectedCabinet, so the old cabinet stays in the form. It still shows under "Office" and would be saved with the new site. The pass sheet, PassCreateEditSheetContent, has the same handler shape, so I fix both in the same way. In each handler I set selectedCabinet to null when the newly picked object differs from the current one. Picking the same site again should not wipe a valid office, so the comparison matters. I prefer clearing in the handler over checking cabinet membership after loadCabinets returns, because it is immediate and needs no async state.

In the Requests test I seed a second object, "South gate", in the stub server's objects. The test picks the seeded site and office, switches to South gate, and asserts that no node has both the "Office" text and the cabinet name. Then it re-picks the original pair and goes on with the existing flow. The passes test gets the same check.